The result types in the shared result package use inconsistent naming. Outcome and OperationResult expose `isFailed`, and Outcome's payload is a capitalised `Value`, while newer callers are written against `isFailure` and `value`. The helper extensions in the result package must follow the same naming so that callers compile against one convention. Callers also need a success hook that receives the unwrapped value directly.

The extension file in app.common.result currently reads `isFailed` everywhere. toOperationResult copies it across, and ifFailure, ifSuccess, onFailureCode and onFailureMessage all branch on it. The properties are being renamed to `isFailure` on both Outcome and OperationResult, and `Value` is becoming `value` on Outcome. These helpers have to follow, or the package stops compiling. The rename is purely mechanical: each check keeps its polarity, so ifFailure and the onFailure* functions still return early when `!isFailure`, and ifSuccess still returns early when `isFailure`. I'm renaming rather than adding aliases because callers like LanguageService, PhotoService and UserFoundRequestStore are moving to the new names anyway, and two spellings would keep the confusion alive.

I'm also adding onSuccessVU. It mirrors ifSuccess but passes `value` to the lambda, so callers don't have to reach back into the outcome. It must only read `value` after the `isFailure` guard. Outcome's lateinit `value` is set only by success, so reading it on a failure throws UninitializedPropertyAccessException. Tests should check three things. The failure flag, message and code carry over in toOperationResult. Each hook fires only in its own branch and returns the same instance. onSuccessVU never runs, and never touches `value`, on a failed outcome.